SessionStates builds its two shared composable constants, connectedState and disconnectedState, with the unclearly named S0.a_2 wrapper. Most of the codebase now uses Compose's ComposableLambdaImpl directly. This file should do the same, so the code reads consistently and the real Compose type is visible.

SessionStates is an abstract class holding two public static final fields. Each is built once at class load by wrapping SectionHeaderComposable.content or SectionHeaderComposable.header in S0.a_2, together with a fixed integer key and a false flag. Many sibling holders, such as StyleDefaults, ComposeCache and SceneSpecs, are moving to androidx.compose.runtime.internal.ComposableLambdaImpl. This class would be the odd one out if left on S0.a_2. I switch the field types and constructor calls and add the import.

The one real hazard is argument order. S0.a_2 takes (key, lambda, flag). ComposableLambdaImpl takes (key, flag, lambda), so the boolean has to move to second place. I keep the keys -1048888722 and 1931683413 and the false flag exactly as they are, because the key identifies the composable group. Callers that read these fields as S0.a_2 probably need their types updated, which still needs a look. A test should check that each field is a ComposableLambdaImpl with the same key and that it still wraps the right SectionHeaderComposable lambda.